The requirement card in a contact's view no longer matches how the shared number utilities and the requirement's type expose their values. The currency symbol and the requirement type's display text are now read as properties rather than through getter calls. The card's title and price range text should keep rendering exactly as before, for example "Type: Class …" and "£min - £max", so the screen compiles and users see no difference.

In the requirement holder's bind logic, the title is built from the requirement's current type display value, its current class display value and the joined property type names. The price description prefixes each positive bound with the currency symbol from NumberUtils, and joins the bounds with " - " when both exist or starts with " < " when only a max is set. Both the currency symbol and the type's display value are currently fetched through getter-style calls. Alongside this, other screens such as the requirement add activity, the requirements adapter and the property add fragment are switching to NumberUtils.currencySymbol. So the accessor shape has probably changed underneath, and these call sites no longer line up with it.

I only switch the accessor form: currentType uses displayValue, and the two currency symbol reads use currencySymbol. currentClass keeps getDisplayValue(), which is also what the adapter now uses for the class, so I leave it as it is. The price bounds, the zero and negative checks and the per-sqm logic stay untouched. Any remaining callers of the old getters elsewhere still need a sweep. A test should check that the title text and the range strings are unchanged for min-only, max-only and both-bound requirements, including that the currency symbol appears before each amount.